The image-loading code in SimpleEventCardAdapter calls the library through unclear single-letter names (u, a, b) and an import of com.e.a.u. Nobody can tell what the chain does or safely change it. The event card icon loading should read plainly in Picasso's named API, with the same behaviour.

Today the adapter's bind code loads the event card icon through a chain on u. It passes the context, then the URL from Utils.nullSafe on eventCard.icon().origin.cropUrl. It sets placeholder_event twice, once through a() and once through b(). It then calls a bare a() and finally targets sevch.eventCardIcon. Read against the sibling files being converted the same way, u is Picasso and u.a is Picasso.with. The first a(int) is placeholder, b(int) is error, the no-arg a() is fit, and the last a(view) is into. I'll map it one-to-one to Picasso.with(context).load(...).placeholder(...).error(...).fit().into(...) and swap the import to com.squareup.picasso.Picasso.

The order of calls matters. The mapping must not add centerCrop here, because the header view uses it and this adapter does not. A null iconUrl still falls to the placeholder as before. EventCardDelegate and HeaderView get the same treatment. The build should probably be checked to confirm the real Picasso artifact resolves. A quick check is that the icon still shows the placeholder on a load error.